The About dialog shows the current license status, but there is no way to install a license from inside the application. Users who receive a license file have to find the application's license location and copy the file there by hand. The About dialog should offer a "License..." button that lets the user pick a license file and install it. The status shown in the dialog should update right away, and the licensed features should pick up the new license without a restart.

The dialog already has a `LicenseAction` named "License...", but its `actionPerformed` is empty. The button panel only gets the OK button. The dialog can already refresh its status text through `updateLicenseStatus`. So the missing pieces are a button that uses the action, and an action body that actually installs a file. I'll add the button with `ButtonPanel.OTHER_BUTTON` so it sits apart from the affirmative OK button.

For the action, a plain `JFileChooser` opened over `AboutDialog.this` is enough. On `APPROVE_OPTION` I copy the chosen file to `Application.getLicDataFilename()`, so the existing license-reading code finds it where it already looks. I'd rather copy than remember the user's path, because the original file may later move or be deleted. The copy goes through a `FileUtils.copyFile` helper, which probably still needs to be written or checked. Any exception goes to `ExceptionDialog` rather than being swallowed. Cancelling the chooser does nothing at all. Even after a failed copy I still refresh the status, so the dialog shows whatever file is actually in place. `java.io.File` probably needs importing if it isn't already.

Refreshing the dialog alone isn't enough. Actions elsewhere decide whether they are enabled based on the license, and they shouldn't depend on the About dialog. I'll publish a new `LicenseEvent` on the EventBus and have those actions subscribe and re-check. That means creating the event class and adding subscribers in the other files. Tests should pin down four things: cancel leaves the license file untouched, approve copies the contents exactly, the event is published once per approval, and a copy failure shows the error dialog.